On devices older than Lollipop, the letter-spacing slider in the text art view squashes text to nothing when it is at zero, and narrows it at low values. At zero the text should show at normal width and grow wider as the slider moves up, roughly matching newer devices.

The letter-spacing setter stores the slider value in latterSpacing. On Lollipop and later it calls setLetterSpacing with value/20, so 0 means no extra spacing and 10 means 0.5em. On older versions it falls back to setTextScaleX with the same value/20. Text scale X is a multiplier, not an offset, so 0 gives zero-width text and anything below 20 compresses the glyphs. The existing comment even says so. The fallback was using the wrong baseline.

The fix is to offset the multiplier by 1, so slider 0 gives scale 1.0 (plain width) and 10 gives 1.5. I keep the /20 divisor so the slider range means about the same on both paths, and I update the comment to state the new mapping. reAdjust is still called afterwards. A test on a pre-Lollipop build should check that a slider value of 0 gives a text scale X of 1.0 and that 10 gives 1.5. It should also confirm that the Lollipop path still sets letter spacing to value/20.